The backgrounds tests are flaky. Sometimes an editor or dialog that a test has just opened closes on its own, and the test fails. The backgrounds assignment test can also read the server's state before the save is fully through. The tests should wait for the right moment so they pass every run, without timing luck, and catch real regressions only.

In the setup of BackgroundsTest, the code builds a DesignActivity and waits only until design_background_hint is gone. Then it clicks design_background_container and builds BackgroundsActivity. The overview still has its own fetch of the backgrounds in flight at that point. If that fetch returns after the list has opened, its update fills the list, and the list's own fetch lands later. That second refresh can close an editor or dialog the test has opened in the meantime. The overview's SwipeRefreshLayout, swipe_refresh, stays refreshing while that fetch runs. So I add a wait until isRefreshing() is false before clicking into the list. That ties the wait to the real condition instead of a fixed delay. I leave the production refresh behaviour alone, because the race is in test sequencing.

In the page-assignment test, the code waits for the dialog to go away and then reads serverBackground(130) straight away. It checks the row text only at the end. The row showing "Picture: On 2 pages" is the visible sign that the save has gone through and the list has reloaded. So I move that await ahead of the server assertions. Then assigned.isIsGlobal() and getPageIds() are checked only after the round trip is done, and no late list refresh can land after the test's last check.